In the native ad binding code, the media, icon and logo handling copies each field into a throwaway local (`mediaView2`, `adIconView2`, `adtAdMarketView`). It then null-checks the copy and switches between the copy and the field partway through the block. The logo check is also written as a double negation. This makes the binding steps hard to read and review. The code should read the fields directly, with plain null checks and the same behaviour as today.

Right now the binder decodes and attaches images when `getMediaBytes()` or `getIconBytes()` is non-null. For each, it assigns the field to a local, null-checks that local and calls `removeAllViews()` on it. It then uses `this.mediaView` or `this.iconView` directly for `addView`. The logo block does the same with `adtAdMarketView` and `!(x == null)` before `bringToFront()`. Mixing local and field in one block suggests the two might differ, but nothing between the copy and its use reassigns the field. So I will drop the locals, test the fields with ordinary `!= null` checks, and call methods on them directly. I will keep the comments explaining why children are cleared and why the logo is brought to front.

I am not changing the order of operations. Removal still happens before the new ImageView is added, and `addLogoView` still runs before the logo check. Re-reading the field is only equivalent if the binder stays on one thread, and that is probably true for view binding. Alongside this, the controller's `requestAdList` drops a similar pointless temporary. A test should bind the same ad twice and check that the media and icon views each hold exactly one child. It should also check that the logo ends up as the last child, including when the views are null.